The Robolectric tests are flaky when they run together. A test can finish while the app's HTTP calls are still in flight. Their replies then land in the next test and run against that test's freshly reset store, screens, toasts and dialogs. Assertions then fail on data or UI the test never caused. Each test needs to start clean: replies from the previous test should be finished and handled before the next test's store is reset. Toasts and dialogs left over from earlier tests should not count in the next one.

Today the reset in Backstage sets the `app.server` property and resets `Backend.store()`, then forgets taps. It does nothing about network calls the previous test left behind. Each test gets its own application, and each application builds its own OkHttp client through OkHttpUtils. A reply from the last test's client can therefore arrive later, post its callback to the main looper, and run inside the new test. That probably explains the stray writes to collects and the extra toasts.

Before resetting, I want to drain the previous test's work. I keep the client from the test before in a static field, since it would be gone otherwise. I poll its dispatcher until running plus queued calls reach zero, with a 10-second cap so a stuck call can't hang the suite. Then I idle the main looper so the posted callbacks run now, against the old state. After that I reset ShadowToast and ShadowDialog, save the current client, and reset the store. Cancelling the calls would be simpler, but callbacks already posted would still run, so letting them finish and flushing them is cleaner. I also pull the sleep-with-interrupt handling into a helper shared with `waitFor`.

With stale replies gone, some tests lose timing they had been relying on by accident. The collect, search-popup and banner-dots checks need explicit `waitFor` calls. The product-detail check should match collects by type and object_id instead of by id. A good test: a screen fires a request, the test ends, and the next test sees an empty store and no toasts.